Copying a portlet definition (and some other descriptor types) through the copy-builder path can fail with a ClassCastException on array properties: descriptions, display names, init params, supports, supported locales, security role refs, processing/publishing events, public render parameters and container runtime options. The builder's copy of an array is not guaranteed to have the declared element type, so the cast to the typed array fails before the setter runs. Copying should produce correctly typed arrays that keep the copied elements. Cloning and copyTo must work on populated descriptors, not only on empty ones.

In PortletTypeImpl's copy routine, each array property is read through its getter, passed to copyBuilder.copy, and the result is cast straight to the typed array, for example (DescriptionType[]) or (String[]), before the setter is called. The builder's copy method returns a plain Object. For an array argument, the array it gives back is probably not typed as DescriptionType[] or the other interface arrays. If its runtime class is something like Object[], the cast throws a ClassCastException even when every element is the right type. The @SuppressWarnings("unchecked") annotation does not help, because an array cast is checked at runtime.

The fix is to rebuild the result as an array of the right runtime type while keeping the elements the builder produced. The comment at the description property notes that the setter casts each element to DescriptionTypeImpl. So element identity and class have to pass through untouched, and only the outer array type should change. The generated PortletType class on the other side handles the same problem inline with java.util.Arrays.copyOf(builder.copy(source), source.length, X[].class). That works, but in the Impl classes it would repeat the length and the array class at every site. The same pattern also has to change in ServletTypeImpl, FilterTypeImpl, PortComponentHandlerTypeImpl and probably other Impl types. I'd rather put the logic in one static helper on ObjectFactory, copyOfArray(copyBuilder, source). It calls the builder and then uses Arrays.copyOf with source.getClass() as the target type. Each call site stays a single expression, and the existing outer cast remains valid, because the target type is the source array's own class (for example DescriptionType[] or a subtype), and arrays are covariant.

Taking the type from the source array, rather than passing a class literal in, also covers the String[] case for supportedPublicRenderParameter with no special handling. It keeps the helper generic over any reference-element array. I need to check that ObjectFactory is reachable from each Impl package that uses it, or add an equivalent there.

Edge cases: the Impl getters may return null for unset properties. I still need to check that. If they do, the helper must return null for a null source and not dereference its length, so the setters see the same null they get today. An empty source should come back as an empty array of the right type. If the builder ever returns an array of a different length, copying with the source length could pad with nulls or truncate. Using the returned array's own length is probably safer. I'll also confirm that an element the builder gives back that is not an instance of the component type fails with a clear ArrayStoreException, not a silent error.

The single-valued properties, such as portlet name, portlet class, expiration cache and resource bundle, are cast to non-array types. They do not have this problem, so they stay as they are. Only the array properties in the copy routine get the new call.

A test should build a PortletTypeImpl with at least one element in each array property, then run its copy/clone path. It should assert that no exception is thrown, that each copied array is the expected interface array type, has the same length, and holds Impl-typed elements the setters accept. Companion cases should cover empty arrays, unset (possibly null) arrays, and a String array for the public render parameters. The same check is worth repeating for ServletTypeImpl and FilterTypeImpl.